TrafficReporter's handler getter goes through unused property-reflection metadata. That metadata is built in the static initializer, looked up on every call, and then ignored. It also leaves the lazy handler untyped, so a cast is needed. The class should hold a plainly typed lazy Handler and nothing else, which makes it simpler to read and cheaper to load.

Today the static initializer builds a PropertyReference1Impl for "handler", registers it through Reflection.property1, and stores it in a KProperty array. After that it creates INSTANCE and the lazy built from HandlerFactory.INSTANCE. getHandler reads properties[0] into a local that nothing uses, then casts the raw Lazy's getValue to Handler. The reflection object never affects the result, so all it adds is class-init work, three kotlin.jvm.internal and kotlin.reflect imports, and a cast. I'll drop the array and its setup, type the field as Lazy<Handler>, and have getHandler return handlerDelegate.getValue() directly.

I'll keep the lazy instead of building the Handler eagerly. It's probably deferred on purpose, and LazyKt.lazy's default synchronized mode still gives one instance under concurrent first access. Initialization order doesn't change: INSTANCE is still created before the delegate. Room, AppPreferences and NewMainActivity hold the same kind of dead metadata, so I'm clearing it there too. A test should check that repeated getHandler calls return the same Handler.